The app has no single place that holds the download address of its own APK. That address is already part of the server's dictionary as the mycApkAddress list, but nothing pulls it out. The first entry's address should be available app-wide as soon as a dictionary is known, both from the cached copy at startup and whenever a fresh one is saved. Until then it should stay empty, so features like sharing or updating the app can link to it.

AppPreferences keeps the dictionary as JSON under "CommonConfigInfo". saveCommonConfig writes it and getCommonConfig reads it back, but no one reads mycApkAddress from it. I'll put the URL in a static field on a small AgentApkAddress holder that defaults to "". I'll fill it from two places: the private AppPreferences constructor, which reads the cached dictionary through getCommonConfig, and saveCommonConfig, right after it commits. That covers both a cold start with a cached dictionary and a fresh download. I prefer this to making every caller parse the dictionary, because the whole rule stays in one helper: take the name of the first mycApkAddress entry.

The helper has to cope with a null dictionary, which is likely on first launch before anything is saved. It also has to cope with a null or empty mycApkAddress list. In all of those cases it leaves the field as it was rather than clearing it. A test should check three things: saving a dictionary updates the URL to the first entry's name, an empty list keeps the previous value, and a new instance picks the URL up from the cached copy.